Screens that open the exercise tabs or the start screen pass their mode as bare integers in the "TIPO_GESTIONE" extra: 3000 and 3001 when adding or swapping an exercise during today's workout, 1 when returning to the main menu, and other numbers in the diary, card and benchmark screens. These numbers say nothing about what they mean, and they are easy to mistype or let drift from what the receiving screen checks. Every caller should use a clearly named mode instead, with no change in behaviour.

In the workout execution activity, sostituisciEsercizio starts EserciziTab with "TIPO_GESTIONE" set to 3001. The add-exercise path sends 3000. The main-menu button opens MascheraAvvio with 1. Elsewhere All2Esercizi sends 1000 and 1001, the diary fragment sends 2000 and 2001, and MascheraAvvio and BenchMarkF send 10. EserciziTab probably branches on these same literals when it reads the extra, so caller and receiver only agree by coincidence of numbers. I'll give each mode a named public static int on the receiving class, with exactly the current values. EserciziTab gets ANAGRAFICHE, AGGIUNGI_IN_SCHEDA, SOSTITUISCI_IN_SCHEDA, AGGIUNGI_IN_DIARIO, SOSTITUISCI_IN_DIARIO, AGGIUNGI_IN_ESECUZIONE and SOSTITUISCI_IN_ESECUZIONE. MascheraAvvio gets DA_ESECUZIONE. Callers then reference these constants.

I'm keeping plain ints rather than switching to an enum or Parcelable. The extra is already read as an int, and changing its type would touch every reader for no gain. The values must stay identical, so EserciziTab's and MascheraAvvio's own checks still need a look and should use the same constants. The same cleanup suits Opzioni.store(), which compares against 1 and 2, so it gets GOOGLE and AMAZON. The string setTIPO_GESTIONE("EDIT"/"NEW") calls on the POJOs are a separate field and stay as they are. A test should check that each constant equals its old number, and that opening EserciziTab in each mode still shows the same behaviour.